Several UI tests open the first good's detail screen from the mall tab by repeating the same four steps word for word: open the tab, wait for goods, click the first item, start the detail activity. This duplication is tedious and fragile. One shared way to reach that screen is wanted, so a change to the route needs fixing in one place.

Today AffirmOrderTest and QuestionTest each reach the good's detail the same way. They call openMallTab to get main and the mall fragment, wait until mall.mData is not empty, and fire the adapter's item click at position 0. Then they start GoodDetailsActivity from nextScreen(main). The copies are identical. If the mall's loading or click path changes, every test that needs a detail screen has to be edited separately.

I'll add an AppTest extension next to openMallTab that runs those steps and returns the GoodDetailsActivity. I'm not widening openMallTab itself, because some tests may want only the tab. Both tests then call the helper and drop their GoodDetailsActivity and openMallTab imports. Their own checks stay as they are, for example waiting for detail.mSpec and asserting its ATTR, or clicking the question icon. The tests should behave exactly as before. The helper keeps the default login that openMallTab uses, and any other test that repeats the same steps probably deserves a look too.